The sketch document round-trip test claims to cover every shape type, but two of them, textbox and decal, cannot be built in a plain test. A textbox measures its text through the app's screen helper, and a decal looks up its sticker in the sticker groups. Neither is set up there, so the test cannot pass as written. I want a round-trip test that runs on its own and checks that the shapes which can be built in isolation survive parsing and writing. Its name and a comment should say honestly which types it leaves out and why.

The test builds one JSON string per shape type and wraps them in a document. It parses that with SketchDocuments.parseDocument and then does three things. It checks that each parsed shape has the class that SketchDocuments.shapeTypes maps its type to. It checks that every class is distinct. It writes the sketch back out with toJsonString and compares each shape's type. Finally it wraps the sketch with a Space in a SketchDocument, round-trips that, and checks the shape count and the space id. The count 19 appears in five places: the size assertion, both loops, the distinct-class count and the snapshot size.

The trouble is that two of the nineteen types depend on state the test does not have. The textbox entry has text, a center and a fontSize. To become a shape, its text gets measured through the app's screen helper. The decal entry carries a stickerID that has to be resolved against the sticker groups. Neither of those exists in an isolated test, so those two entries cannot be relied on here.

I could stand up the screen helper and load sticker groups inside this test. That would pull app-level setup into what should be a pure document test and tie it to data outside the sketch format. Instead I drop textbox and decal from the array. I rename the test from everyShapeTypeSurvivesReadAndWrite to shapesSurviveReadAndWrite so it no longer claims full coverage. I add a comment naming the two missing types and what each depends on, so nobody assumes they are covered. Those two types probably deserve their own tests later, in a setting where those dependencies exist.

Removing two entries means every 19 becomes 17. The loops index the shapes array by position, so the remaining order must stay the same as the order in the document. That holds, because the array is joined in order. While I'm in the array, I give the sticker explicit topLeft [10,10] and bottomRight [60,40] corners plus its icon, instead of the shared FRAME constant. Why the shared frame doesn't suit the sticker still needs a look before I rely on it.

The test should still pin down three things. Each remaining type maps to its own distinct class, which the 17-class set check enforces. The type name survives writing. A SketchDocument snapshot still carries both the shapes and the spaces. The distinct-class assertion matters most, because it catches two type names accidentally sharing a class in shapeTypes. Keeping the counts in step with the array length is the easy thing to get wrong, so all five occurrences change together.